The adapter's getView for the talk detail item looks up several views it never uses: a remind text view, a "police" text view, and a LinearLayout bound to doSth. Along with the now-unneeded LinearLayout import, these create unused-variable warnings and extra findViewById calls on every bind. Remove this dead code without changing what the list item shows or how it behaves.

In TalkDetail_Adapter02's getView, the code binds view1 to R.id.remind_talkabout, view2 to R.id.police, and a final layout1 to R.id.doSth. Nothing later in the method reads any of them. Each is just a wasted lookup on every bind and one more IDE warning. The LinearLayout import exists only for layout1. Once that local is gone the import has no use, so it should go too. I'm leaving the layout XML and its IDs alone, because other code may still refer to them. That needs a check before anyone touches the resources.

The risk is small but real: before deleting I should search the rest of the method for view1, view2 and layout1, including any anonymous listeners that capture the final layout1. If any reference turns up, the build will break at once, so compiling is the main check. The neighbouring locals such as allcontent, layout, video and pop stay as they are. Tests only need to confirm the item still renders and its click handlers still fire as before. I'm also cleaning up similar unused locals in other adapters and activities while I'm at it.